The app's base activities and fragments no longer build against the current base library. They reach the loading-dialog builder as a class nested inside LoadDialog, but the library now exposes that builder as a standalone class in the same dialog package, named LoadDialog$Builder. Every screen that shows the loading spinner depends on these base classes, so the whole app breaks. I want them to compile again against the library as it is now. The loading dialog must behave exactly as before: the same delayed and direct showing and the same cancel behaviour.

In this activity base, showLoadDialog lazily creates mLoadDialog through the builder nested in LoadDialog. It casts the result of getBuilder() back to that builder to apply loadDialogAutoCanCancel(), then posts message 314169 on the weak handler with a 400 ms delay, so a quick dismissLoadDialog cancels it before it flashes. showLoadDialogDirect shares the same instance, sets the cancel flag from its argument and shows at once, without removing a delayed show that is already pending. None of that logic is at fault. The code just names a type that no longer resolves, because the builder now lives as its own top-level class in com.beldevio.baselib.ui.dialog.

The smallest correct fix is to import LoadDialog$Builder directly and use it for construction, for the cast, and for the local variable type. The dollar sign is unusual in a class name but legal in Java, and it has to be spelled exactly. I'm not adding a wrapper or helper around the builder. That would spread a naming concern into new API when four base classes only need their references retargeted. The cast on getBuilder() still holds, because the dialog is always created by that same builder.

AppBaseActivity, AppBaseFragment and AppBaseNoHttpFragment need the identical retargeting. Any other caller of the old nested name still needs a look. A test should confirm three things:
- a dismiss within 400 ms of showLoadDialog keeps the dialog hidden;
- showLoadDialogDirect shows immediately with the requested cancel flag;
- repeated calls reuse the one dialog instance.